The zone query filter names its fields after issue concepts that have nothing to do with how they are used. "issueId" holds a task id, "uuids" holds a region UUID, "title" holds a category key, "description" holds category path keys, and "areaIds" holds region UUIDs. Worse, "areaId" carries the session's task filter id while "status" carries the real area id. Callers get this wrong easily, and the query code needs inline comments to explain several fields. I want the filter's fields and accessors to say what they actually hold, with no change to query results.

Today IssueFilter has issueId, uuids, description, title, areaIds, fatherId, areaId and status. ZoneService.queryZones matches Task_id against issueId, Region_uuid against uuids and areaIds, Category_key against title, and Category_path_and_key LIKE patterns against each entry in description. It applies the area and category scope only when both issueId and areaId are set, passing areaId to getAvailableAreas and getCategoriesByScope. MeasureZoneFilter, though, fills areaId with SessionState's task filter id, and CategoryManager puts its real area id into status. So the names are wrong, and the "area" meaning is split across two fields in a confusing way.

I plan a pure rename, with no attempt to reinterpret fields. issueId becomes taskId, uuids becomes regionUuid, description becomes categoryKeyInPathList, title becomes categoryKey, and areaIds becomes regionUuids. The field that carries the task filter id becomes taskFilterId. The name areaId then goes to the value CategoryManager really passes, which replaces status. fatherId turns into squadId. Like the old field, it has a getter but no setter. Reusing the name areaId with a new meaning is the risky part. Every old getAreaId reader in ZoneService's scope block must move to getTaskFilterId. Wherever queryZones read getStatus, which probably sits further down the method, that read has to switch to getAreaId. I still need to check that reader and search the project for any other uses of getStatus, getAreaId and getFatherId. Otherwise the compiler will flag only the removed names, and stale getAreaId readers would silently pick up the wrong value.

Call sites to update are MeasureZoneFilter.getValidZones, ZonePresenter.existsZone and CategoryManager. The old explanatory comments in ZoneService can go, since the names now carry that meaning. Tests should pin down that queryZones builds the same conditions as before for each field. Scope filtering should still need both taskId and taskFilterId. CategoryManager's area-scoped lookup should return the same categories as it did when the value was passed through status.